The rear mirror request classes hard-code the numeric on/off values in their mapValue tables. The dipping request also sets its zone from a bare negative integer literal. These literals can silently drift from the class constants they are meant to match. The maps should use those constants directly, and the zone value should read clearly.

Right now RearMirrorDippingRequest fills mapValue with the literals 1 and 0 for the "ICarFunction.COMMON_VALUE_ON" and "ICarFunction.COMMON_VALUE_OFF" keys. Its constructor assigns zone the literal -2147483648. The values are correct today, but they are duplicates. COMMON_VALUE_ON and COMMON_VALUE_OFF are already in scope for the class, either declared on it or inherited from SignalRequest, so the maps can reference them. If either constant changes, the maps would otherwise disagree with it. The zone literal is just Integer.MIN_VALUE written out, and the named form makes the "no specific zone" intent obvious.

The same literal map appears in RearMirrorRightRequest, RearMirrorAutoFoldingRequest and RearMirrorLeftRequest, so I am updating them together. The resulting values are identical, so behaviour does not change. A test should assert that each mapValue maps the ON key to COMMON_VALUE_ON and the OFF key to COMMON_VALUE_OFF. It should also check that a new dipping request reports zone Integer.MIN_VALUE. Other request classes with similar maps probably deserve the same check.